The checklist list in the filter dialog sorts inconsistently when some checklists have a codice and others do not. The two groups interleave by nome and the order can contradict itself. Checklists with a codice should always come before those without, giving a stable, predictable order.

Right now the comparator in `SegnalazioniFilterDialog` compares codici only when both checklists have one. In every other case it falls back to nome, then id. So a pair where only one side has a codice is ordered by nome, while two items that both have codici are ordered by codice. Those two rules can disagree. Take A (codice "B", nome "a"), B (codice "A", nome "z") and C (no codice, nome "m"). By codice B comes before A, by nome A comes before C, and by nome C comes before B. That is a cycle. `Collections.sort` may then give arbitrary output or reject the comparator for breaking its contract.

The fix I want is a clear rule: when exactly one side has a codice, that side sorts first (-1 or 1), and nome and id stay as the fallback when neither has one. A non-null but blank codice still counts as having one. I'll update the inline comment to match.

Tests should check three things. First, a mixed list puts every coded checklist ahead of every uncoded one. Second, the cycle case above sorts consistently. Third, items without a codice still order by nome, then id.